Saving rebates into tblRebate leaks database resources. Each call opens the database and compiles an insert and an update statement, but nothing closes them. This is worse when something fails partway, because the exception is swallowed and the handles stay open. Over repeated syncs this can exhaust connections or trigger leak warnings. The database and both statements should always be released afterwards, whether the save succeeds or fails.

Right now the method takes MyApplication.APP_DB_LOCK, then opens the database through DatabaseHelper.openDataBase(). It compiles updateStmt and insertStmt and loops over the rebates. All three objects are locals declared inside the try block, so nothing outside the block can reach them. The catch is empty, so any failure quietly skips the rest of the work and leaves the handles alive. I can't close them in a finally while they are scoped to the try. So I'll hoist the declarations above the try, initialise them to null, assign them inside, and add a finally block.

In the finally I close each statement only if it is non-null. That covers the case where openDataBase or compileStatement throws before the later objects exist. Then I close the database, guarding with isOpen() as well as the null check. I considered try-with-resources, but the code is written in the older style, and that approach may not fit the project's language level, so an explicit finally is simpler. I'm leaving the empty catch as it is for now. A test should check that after a save, whether it succeeds or hits a forced exception, the statements and the database end up closed.